Two tests in the health test class drive the profile photo flow: one through the camera, one through the gallery. Each repeats the same dozen lines. They tap the photo, find the list in whichever kind of alert dialog appeared, click a row, and advance the looper to capture the started intent. Each also opens an output stream by hand to write a tiny JPEG. The duplication makes the tests harder to read and easy to let drift apart. I'd like the shared steps written once so each test reads as its scenario, with behaviour and assertions unchanged.

Today both photo tests, the camera one and aPhotoFromTheGalleryIsCopiedForTheUpload, open the same way. They click R.id.upload_iv on the ProfileActivity. Then they fetch latestAlert() and pull its ListView, checking for either the AndroidX AlertDialog or the framework android.app.AlertDialog, since it isn't settled which one the activity builds. They call performItemClick on a row, advance(0), and take nextStarted(profile). The only difference is the row: 0 for the camera, 1 for the gallery. Each test then opens a FileOutputStream inside a try-with-resources and compresses an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90. The camera test writes to the path the camera intent's EXTRA_OUTPUT names under the pictures directory's "SRHConnect" folder. The gallery test writes to picked.jpg in the app's files dir.

Nothing is broken. The problem is copy and paste: the dialog-type ternary appears twice, and a fix to one copy, say if the dialog class settles, could easily miss the other. The JPEG writing is duplicated the same way.

I'll pull out two private helpers. The first takes the activity and a row index, and does the tap, the list lookup, the item click and the advance. It returns the next started intent, because both tests need that intent. The camera test asserts its action and reads its output URI, and both tests feed it back to receiveResult. Passing the row as an int keeps the helper small; a boolean or enum for camera versus gallery would hide the one thing that differs. For performItemClick I pass the row as both position and id, matching what the gallery test already did with 1, 1. The camera test passed 0, 0, so that is consistent too. The second helper is a static method that takes a File and writes the JPEG. It declares IOException, which needs a new import, and both tests already declare throws Exception, so nothing else changes. Keeping the File construction at the call sites means each test still states where the photo lands, which is the point of each scenario.

One edge case: the helper relies on options.getChildAt(row) returning a laid-out view after the dialog shows, exactly as the inline code did, so its timing is unchanged. The camera test's later steps stay the same: receiveResult with RESULT_OK and null data, then clicking save_btn. The gallery test still hands back a file URI with no path behind it and compares the copied file's length with profile.getPictureImagePath().

Since this only restructures the tests, what needs checking is that both still pass and still assert the same things. They must still check the camera intent action, the save path, and that the gallery copy's length equals the source file's. No new test is needed. If either test starts failing, that points to a slip in the extraction, such as the wrong row or a file written to the wrong place.